The long-press handler for swipe rows compares the row's open status against a status type from a separate `swipe` package, not against the swipe layout's own status. The check should use the layout's own closed state, so that long presses still reach the list item only when the row is closed.

Right now `LongClickHandler` imports `swipe.SwipeStatus` and tests `swipeLayout.getOpenStatus() == SwipeStatus.Close` before passing the long press on to the enclosing `AdapterView`. `SwipeLayout` now carries its own nested `Status` enum with `Middle`, `Open` and `Close`, and `getOpenStatus()` returns that type. So the comparison has to use `SwipeLayout.Status.Close`. Otherwise the types do not match and the comparison does not compile. I drop the stray import rather than keep a parallel enum, so there is one source of truth. The click listener gets the same treatment, replacing its `OpenStatus.Close` check.

As for edge cases, `getOpenStatus()` reports `Close` when there is no surface or its left offset is 0. A row with no children therefore still forwards long presses. A partly dragged row reports `Middle`, and like a fully open row it ignores them. A test should pin three cases. A closed row forwards the long press to the `AdapterView`. An open row does not. A half-swiped row does not.